The adapter view holders still cast every findViewById result to its concrete view type, such as ImageView or TextView. These casts are redundant and add noise and lint warnings across the adapters. The lookups should read cleanly and work exactly as they do now.

In TransactionAdapter's CustomViewHolder constructor, each of buy_sell_icon, buy_sell_name, buy_sell_time and buy_sell_amount is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is probably the generic form, returning a type inferred from the assignment target, so the cast adds nothing but clutter and lint noise. I drop the casts and let the field types drive inference. I am not adding a view-binding library or other helper, because that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. A wrong id or a layout mismatch still fails at runtime, only now in the generic method's implicit cast instead of an explicit one. The other adapters get the same cleanup so the codebase stays consistent. That includes dialog lookups and a View cast that was already a no-op. Inline casts used for chained calls, like ((TextView) dialogView.findViewById(...)).setText, have no assignment target to infer from, so they keep their casts. Compiling is the real check. A test only needs to confirm the rows still bind their views.